StateUpdateCallback is typed against the wrong names. Its callback interface is kotlin's Function1 under another name. Its scope and state are theme-download and connectivity classes, and kind 0 launches a float animator. It should take a view model and a press/hover state so its launches update the right things.

StateUpdateCallback takes a byte kind, a scope and a state. On kind 0 it casts the value to a Float and launches a coroutine on ComposeLayoutHelper.scopeOf(scope) that runs FloatValueAnimator. On kind 1 it casts the value to a Boolean for the pressed flag. The types are wrong. BooleanCallback is really kotlin's Function1, ThemeDownloadRequest and ConnectivityStateHolder are unrelated classes, and FloatValueAnimator is something else too.

I want the class to implement a plain one-argument ValueAcceptor. The scope becomes androidx's ViewModel, and ComposeLayoutHelper gains a scopeOf overload that returns its viewModelScope. The state becomes a PressHoverState, and kind 0 launches FractionUpdater with the state and new fraction. Retyping each call site is more direct than wrapping the old types. The launch arguments (null, null, block, 3) stay as they are. I still need to check every place that builds StateUpdateCallback and passes it as a callback, because the new types must line up there. A test should check that kind 0 launches on the view model's scope with the fraction it received.